The binding and view-model code reaches two basic operations through opaque helpers, com.bumptech.glide.c_2.e0 and com.bumptech.glide.d_2.v. These are setting a compound button's checked state and getting a view model's coroutine scope. Nothing in the name says what the call does, so readers can't tell. These calls should go through the standard AndroidX APIs so the code is readable and does not depend on an image-loading library's internals.

In SignInBindingImpl, rememberSwitch is updated through com.bumptech.glide.c_2.e0 when dirtyFlags & 28L is non-zero. The email session flow is launched into com.bumptech.glide.d_2.v(viewModel2). Judging by the call sites and the comments around them, e0 sets a checked state and v returns the view model's scope. One or both of these helpers appear in many other classes too, including ComposeMessageBinding, SelectableItemBindingImpl, EventsViewModel, LiveFeedViewModel and RefreshTimerTask. So this is a project-wide swap, not a local fix.

I'm replacing them with CompoundButtonBindingAdapter.setChecked and ViewModelKt.getViewModelScope. Those are the real APIs the helpers probably route to, so behavior should not change. I'm leaving the surrounding dirty-flag checks and the launch arguments as they are. setChecked probably skips the write when the state is already equal, and I still need to confirm that e0 behaved the same way. I also need to check that no other code still calls these helpers. A test should check that the switch follows sessionValid and that the session collection is cancelled when the view model is cleared.